The main screen's behaviour cannot be read or changed from Java. Its lifecycle methods, tab handling, permission request, password prompt, privacy dialog and back-key handling are declared native with no Java body. Nobody can debug or adjust how the four bottom tabs switch pages, when the privacy policy appears, or when a weak password forces a change. I want all of this written as ordinary Java in the activity, keeping today's user-facing flow. That flow is: privacy consent first, a one-time permission request, a password-change prompt for non-conforming passwords, and "press back twice to exit".

Right now MainActivity declares onCreate, onClickTabBtn, initView, setPagerViewTabBtn, onSaveInstanceState, the lifecycle callbacks, onBackPressed, showDialog, requestAllPermissions, changePassword, the static access$000 and the permission-result lambda all as native, with no Java body. The fields are ordinary Java. These are the ButterKnife-bound mViewPager and mTabBtn, the privacy dialogs, mHandler and the saved position. Only the logic that uses them is missing. That is the need: the activity's flow has to live in Java where it can be read, and the neighbouring screens are getting the same treatment.

onCreate should do the usual setup: call setContentView, bind ButterKnife, and take the logged-in account from AccountManager. If there is saved state, it restores mPagePosition from the POSITION key, defaulting to 0, and then calls initView. After that it branches on the "privacy_agree" flag in SPUtils. If the user has agreed, it requests permissions and opens the change-password dialog when the stored password does not match ^[0-9a-zA-Z]{6,18}$. If not, it posts the privacy dialog through mHandler so the dialog appears once the window is up. The helper runnable MainActivity$3 calls back through access$000 into showDialog. I'm using the existing class-name scheme for the listener and runnable helpers rather than anonymous classes, because access$000 and the lambda method already follow that pattern. The referenced helpers MainActivity$1, $2, $3 and MainActivityConsumer still need a look to confirm they exist and what they do.

requestAllPermissions should run at most once per install. I guard it with a "permission_asked" preference that I set before asking. Then RxPermissions.requestEach asks for camera, external storage write, phone state and fine location. The result handler only logs denials under TAG. A denial does not block the app, and the user is not asked again on the next launch. One edge case: String.valueOf on a null password gives "null". That string does not match the pattern, so a null password triggers the prompt. A null account skips it explicitly.

Tab handling maps home to page 0, task to 1, community to 2 and mine to 3. This order differs from the order of the @OnClick ids, so I map each id explicitly and not by index. setPagerViewTabBtn stores the position, moves the pager without animation and checks the matching RadioButton. initView builds four HomeBaseFragment instances and sets a MainFragmentAdapter, then applies the restored position. It clears mFragmentList first in case initView is ever called again.

Teardown and back-key handling also need bodies. onDestroy removes all pending handler callbacks so the posted privacy runnable cannot fire on a dead activity. It also dismisses either privacy dialog if it is showing, which avoids window leaks. onBackPressed shows the "再按一次退出程序" toast when more than DOUBLE_CLICK_DELAY_TIME has passed since the last press. Otherwise it finishes and calls AppManager.finish(). onActivityResult, onResume and onPause just call super for now.

Tests should pin down the following:
- Each tab id selects the right page, community in particular.
- Position survives onSaveInstanceState and restore.
- Without "privacy_agree" no permission request happens and the privacy dialog is posted.
- With it, permissions are requested only while "permission_asked" is unset.
- Passwords like "abc12" or ones containing symbols trigger the change dialog, while a 6–18 character alphanumeric one does not.
- Two back presses inside the delay finish the app, and one press only toasts.